Post cards in the galaxy feed, the community post list, search results and topic tag chips are built on the project's own RoundCardView. The wider app presumably uses Material components, so these cards behave and style separately from the rest of the UI. The cards should be standard Material cards, styled through the same cardViewStyle attribute. Their radius, background, elevation and post binding should work exactly as before, and recycling should still release each card's topic-tag binding.

GalaxyFeedAdapter builds post rows (type 1) as a RoundCardView from the host and R.attr.cardViewStyle. onViewRecycled checks for a RoundCardView before calling TopicTags.recycleBinding, and binding checks for one before calling TopicTags.bindPost. TopicTags ties the whole binding API to RoundCardView: createTagChip, getOrCreateBinding, bindPost, clearBinding and recycleBinding. PostListAdapter and SearchResultAdapter cast to it in the same way. The type is spread across several files, so I have to switch it everywhere at once, or the instanceof checks and casts will stop matching.

I'm swapping in MaterialCardView directly, not wrapping or subclassing it. Every call site only uses standard card methods: setRadius, setCardBackgroundColor, setCardElevation and setUseCompatPadding. The constructor changes from (context, attr) to the three-argument (context, null, defStyleAttr), and it keeps R.attr.cardViewStyle so the theme still sets defaults. One thing to watch: MaterialCardView has a default stroke and checkable state that the old card probably lacked. I'll check that the cards look unchanged.

The instanceof checks in onViewRecycled need care. Other row types in this adapter must not be MaterialCardView. In PostListAdapter, TopicCardView is tested first, but I still need to check whether it extends MaterialCardView. TopicCardHelper.bindHeatLine and any other RoundCardView users also need updating. A test should bind a post to a type-1 row, recycle it, and confirm the PostCardHolder kept in the post_card_binding tag clears its bound state. It should also confirm that a rebind reuses that same holder.